Our bottom-sheet dialogs are declared with their view-binding type as a type parameter, yet each one still has to cast `binding` back to that same type every time it touches a view. The appointment-modify dialog does this for its title and every button. The casts are noisy and repeat what the declaration already says. They also let a wrong cast compile and fail only at runtime. Subclasses should be able to use `binding` directly as their own binding type, with no change in how any dialog behaves.

Right now `ApptModifyDialog` extends `BottomSheetDialogFragmentWithBinding<ApptModifyDialogBi…>`, yet every use writes `(binding as ApptModifyDialogBinding)`. That covers setting the title from `modify_appointment_description` with "video visit" or "appointment", wiring `btnKeep`, `btnClose`, `btnReschedule` and `btnCancel`, and the accessibility call on `btnClose`. `SubpatientPickerModal` does the same with `SubpatientPickerLayoutBinding`. The casts suggest that the base class's `binding` property is typed as something more general than its type parameter. So the generic argument is not giving subclasses anything at the point of use. I still need to confirm exactly how the base class declares it.

The fix I want is for the base class to expose `binding` as its type parameter. Then each subclass can drop the casts. I could instead add a typed local accessor in every dialog, but that repeats the same information per class and keeps the cast hidden in each one. Fixing it once in the base class lets the compiler check it for every subclass. Because the base change touches every subclass, I will go through all `BottomSheetDialogFragmentWithBinding` subclasses, not just these two. Any remaining cast would become redundant, or might hide a mismatch between the declared type argument and the binding actually inflated. Such a mismatch is worth catching now.

Behaviour must stay identical. Keep still sends `RESULT_CANCEL`. Close, reschedule and cancel still send `RESULT_CLOSE`, and reschedule and cancel start their activities first. The title text and the accessibility handling of `btnClose` also stay as they are. In the picker, close still dismisses and save with nothing selected still only closes. The main check is that everything compiles without casts. Beyond that, tests should pin down the result codes for each button and the title for both values of `IS_VIDEO_VISIT`.